Clean up two spots in FaderMaker that the compiler and linters flag. There is a stray no-op call before the screen-capture sleep, and there are redundant casts in `brighten`. Remove this noise so the warnings go away, with no change to how the fader behaves.

Before the screen capture, the fader hides itself and calls `Thread.currentThread()`, discards the result, and then calls `Thread.sleep(100L)`. The first call does nothing. It probably comes from a mistaken habit of writing `Thread.currentThread().sleep(...)`, and tools rightly flag it as an ignored return value. `Thread.sleep` is static, so the pause works without it, and dropping that statement keeps the 100 ms delay intact.

In `brighten`, the values from `getRed`, `getGreen` and `getBlue` are `int`s cast to `double` before being stored into the `double[]`. Java widens `int` to `double` implicitly and without loss, so the casts are redundant. I keep the `(int)` casts going into the `Color` constructor because that narrowing is required. The finished check comparing `getRGB` values stays as it is. Behaviour is identical, so no new test is needed. A compile with warnings enabled should show these two warnings gone.